The config listener in WoActivity doesn't compile. It imports and implements the HTTP callback types with `$`-joined names such as `HttpGroup$OnCommonListener` and `HttpGroup$HttpResponse`. Java source can't reference nested types that way, so the listener fails to build and the whole module fails with it. The listener should refer to HttpGroup's nested types in normal Java form and behave exactly as it does now. That means on a good response it hands a MyConfigEntity to myConfigHandler as what 1, and on an error it only closes the refresh header.

Right now WoActivity$MyConfigListListener imports four HttpGroup members (HttpError, HttpResponse, HttpSettingParams, OnCommonListener) using `$` names. It implements `HttpGroup$OnCommonListener` and declares onReady, onEnd and onError with those same names as parameter types. The `$` form is how the compiled classes are named, not something javac resolves from source. So the imports and the implements clause don't resolve, and neither do the method signatures.

The fix is to import HttpGroup.HttpError, HttpGroup.HttpResponse, HttpGroup.HttpSettingParams and HttpGroup.OnCommonListener as nested types. Then the class implements OnCommonListener and the three callbacks take the plain names. Another option is to import HttpGroup and write HttpGroup.OnCommonListener everywhere, which is what the new listener interfaces elsewhere do. Nested imports keep this file's edits small and match the style I'm using in HisRealOrderDetailActivity. The class's own name, WoActivity$MyConfigListListener, stays as it is. A `$` is legal in an identifier, and renaming the class would ripple out to wherever it gets constructed. I'm leaving the bodies alone: the Gson parsing in onEnd, the null check on the JSONObjectProxy, and the Runnable posted through this$0 in onError.

Other files have the same problem. HisRealOrderDetailActivity's OrderDetailObj$ types and HisRealOrderDetailActivity$ listeners need the same conversion, and I probably need to grep for any leftover `$` references. A test should pin down that the module compiles, and that a non-null JSON response still sends what 1 carrying a MyConfigEntity to myConfigHandler. It should also cover a null body, which should do nothing.